When the sticker list loads, the loader that indexes this app's own folders opens several content-provider cursors and never closes them. Each visit to the sticker screen leaks them. Also, if the provider is missing or a query returns null, the first query of the app's main folder crashes. Every cursor this loader opens should be closed, and a missing provider should simply yield an empty list.

In LoadStickers, the app's main folder is queried at CONTENT_PROVIDER_URI + "files". The code then calls c.getCount() with no null check, so a null result from the resolver throws. The "stickers/files" query is already guarded against null, and so is the folder cursor and each per-folder cursor c_d. None of these is ever closed, and each one keeps its window open until it is finalized. So I add a null check on the first cursor and close it right after counting. I close the "stickers/files" cursor inside its existing null guard, c_d after its count check, and the outer folder cursor after the do/while loop. A try/finally around every cursor would be sturdier. But the non-null checks already exist, so closing at the end of each guarded block fits the current structure with the fewest moves. LoadContentStickers has the same leak for other apps' providers, so it gets the same closes.

A test should use a provider that records every cursor it returns. After the list is shown, it should assert that each recorded cursor is closed. When that provider returns null for every query, the activity should still load and show zero items.